Upgrading the notification database from version 1 or 2 breaks for users who have per-owner notification tables. The upgrade only alters the table named in this helper's `tableName` field, so other users' tables on the device never get the newer columns (time, senderId, senderName, notifId, profileImgURL). Later queries that use those columns then fail. After an upgrade, every notification table for every owner should have the full set of columns. Separately, the duplicate-notification count lookup leaves its cursor open, and that should be fixed while this code is being touched.

Right now `onUpgrade` runs a fixed series of `ALTER TABLE ... ADD COLUMN` statements against `this.tableName`. If the old version is 1, it adds time, senderId, senderName, notifId and profileImgURL. If the old version is 2, it adds everything except time. After that it calls `onCreate`. Tables are created per owner through `createTable(ownerId)`, so one database can hold several notification tables, but an upgrade only touches whichever one this helper instance names. The other tables stay on the old schema, and reads or writes against senderId, notifId and so on will fail for them.

I want the upgrade to find the tables itself and not depend on the instance. I'll query `sqlite_master` for tables whose name starts with `cyphy`. I'm assuming that prefix matches how `createTable` names the per-owner tables, and I still need to check that against `createTable` and `TABLE_NOTIFICATIONS`. I'll collect the names into a list and close the cursor in a `finally` block before running any DDL. Then I'll add each column to each table. A small helper that takes the column array keeps the version 1 and version 2 branches to one line each. Their column lists stay as they are today.

There are edge cases. A table that somehow already has a column would make `ALTER` throw, just as it does today, so that behaviour is unchanged. If no tables match, the helper does nothing. The `LIKE` pattern also treats `_` in a name as a wildcard, which is probably harmless here. A test should build a version-1 database with two owner tables, run the upgrade, and check that both tables contain all five columns. A second test should do the same starting from version 2. Separately, the count method returns `cursor.getCount()` without ever closing the cursor. I'll close it before `db.close()`.